Some local variable names in the WeChat user module are confusing. In the init path, a local holding the app id is called mAppid, which reads like a member field under our naming convention. A looper local is called loopAction while its neighbour is loginLooper. In several login failure branches, the result object built for the game is called tmpRet, which hides the fact that it is a failure result. I want these locals renamed so their names say what they hold and follow our conventions. Behaviour, flags, messages and reporting must stay exactly as they are.

During module init, the code reads the app id from SdkContext into a local named mAppid. If it is non-empty, it creates wxApi through WXAPIFactory and registers the app. Otherwise it logs "appid may be null". The "m" prefix is our marker for member fields, so anyone skimming may think this writes instance state. It doesn't; the value is a plain local. A bit further down, two loopers are fetched from SdkContext by index 0 and 1. The first is called loginLooper but the second is loopAction, even though it feeds actionHandler. That breaks the pattern, so I'm renaming it actionLooper to match loginLooper, and mAppid becomes appId.

The bigger readability problem is tmpRet. It shows up in four failure branches. In the login response handler, every non-special failure builds a WXUserLoginRet with ret 1 and flag 100105, copies msg and open_id from the response, reports it and notifies the game. In the real-name registration failure, flag 3101 is set with the message "RegisterRealName failed," plus the server message, and open_id comes from the callback's loginRet. Two local-token paths each build a result with platform 2, ret 1, flag 3100 and "wx local token invalid". Those two differ in the login-type code passed to reportLoginStat: 11 in one, 5 in the other. In every one of these cases the object is the failure result sent to the game. The comments point out that it is deliberately not saved, so the stored login record survives. "tmp" hides that purpose. "failedRet" states it and makes the contrast with the saved loginRet obvious.

I considered pulling the repeated construction into a helper that builds a failure result from a flag and a message. The four sites are close but not identical. Only two set platform. The open_id source differs. The order of notify and report also differs: the token paths notify first and then report, while the other two report first. A helper would either need several optional parameters or would quietly change one of those orderings. The request is a naming cleanup that keeps behaviour the same, so I'm keeping each site's statements and order and only changing identifiers.

Every rename is local to its method or branch. Nothing leaves the method under these names, and there are no field, parameter or public API changes. I still need to make sure none of the new names collides with a field or another local in scope. An appId field or an outer failedRet, for example, could shadow or clash. The compiler will catch a duplicate local, but it won't catch shadowing of a field.

No other file needs to change. No reflection or serialization depends on local variable names. The log text "appid may be null" stays as it is, because it is user-visible output and not an identifier.

Tests should pin down behaviour, not names. With an empty app id, init should leave wxApi unset and log the error. With a valid app id, registerApp should be called with that id. For each failure path, the game callback should receive ret 1 with the expected flag (100105, 3101 or 3100) and the expected message. open_id should be propagated where it was before. reportLoginStat should get the same login-type code as before: 11 and 5 on the token paths, and the params' loginType elsewhere. The persisted login record should not be overwritten in these branches.